The model class for a merchant's promotion event is named Activity2. The name says nothing about what it holds, and it reads like an Android Activity. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In PromotionLinkClickListener, onClick reads the view's tag, casts it to Activity2, and starts PreviewActivity with that object's URL as the "url" extra. The same type turns up in the buy listener and its callback, SpaceEventAdapter, PromotionInfoActivity, PromotionListActivity, BusinessActivity and CouponDataManager. The class itself is described as 商家活动, a merchant event, so I'm renaming it BusinessEvent. A separate wrapper or alias would leave two names for one concept, so a straight rename is the cleaner choice.

In this file, only the import, the cast and the comment about what the tag must hold change. I'm keeping the local name activity2 so the edit stays small. The logger name in fromJson changes with the class, and any other remaining references still need a search. The intent target and extra key stay the same. There is no new logic, so a compile, plus a check that tapping a promotion link still opens the preview with the right URL, covers the change.